The private helper in BeanCopier that looks up both setters and getters is named as if it only finds setters, and its prefix parameter carries a cryptic abbreviation. Anyone reading the copy logic is misled about what the lookup does. I want the name and parameter to say plainly that this finds either accessor, with copying behaviour left exactly as it is.

Today findFieldSetter takes a class, a field and a prefix string called pref. It builds the method name from the prefix plus the capitalized field name. When the prefix contains "set" it asks for a declared method with the field's exact type as its parameter; otherwise it takes the no-argument path. On NoSuchMethodException it recurses into the superclass until none is left, then returns null. The copy code calls it once with "set" on the target and once with "get" on the source, so half its callers are asking for getters. I'll rename it to findAccessor and pref to prefix, updating both call sites and the recursive call. It is private, so nothing outside the class should need to change. I'll leave the lookup logic untouched.

Known quirks stay as they are and stay documented: "is" getters are never found, and the setter type must match exactly. Since behaviour does not change, existing tests should pass as they are. A useful check copies between beans where the accessors are inherited, so the superclass walk is still exercised. The same naming cleanup also touches local variables in a few other classes.